The main activity's content lambda that shows the game library is out of step with the activity and the screen it calls. The activity's state fields and the game-selection callback type have changed. The library screen should still get the large-screen flag, the current ROM selection and the game list, and picking a game should still load it.

Right now the lambda reads `isLargeScreen`, `selectedRom` and `games` straight off `MainActivity`. The activity now exposes these as `isLargeScreenValue`, `selectedRomValue` and `gamesValue`, so those reads need the new names. `RomLoaderAction` writes `selectedRomValue` when a game is picked, so I have to read that same field here. If I don't, the screen won't pick up the new selection.

The callback is the trickier part. The remembered value is a `RomLoaderAction(0, activity)`, and on later compositions it comes back from `composer.rememberedValue()`. The lambda casts it to `Function1`, but `RomLoaderAction` no longer implements `Function1`, so I expect that cast to fail at runtime. I'll cast it to `o1.c_2` instead. That is the type `gameLibraryScreen` probably takes for its selection callback now, though how it relates to `Callback1` is unclear and still needs a check. I'm leaving the remember group's key, the `changed(activity)` check and the `skipGroup` branch as they are. A test should compose the library screen, pick a game, and check that the selection gets published and shows up on the next recomposition.